The player screen code and several settings-related screens refer to the settings enums (such as the live view, sort mode and VOD layout) by a dollar-sign form that does not resolve as a Java type, so they fail to compile. They should refer to these enums so the build succeeds, with unchanged behaviour.

In PlayerScreenTask the guide-loading check imports and compares against `SettingsRepository$LiveView.GUIDE`. The live view enum is nested in `SettingsRepository`, and Java source names a nested type with a dot. The dollar form points the compiler at a top-level class with that literal name, which probably does not exist, so the import and the comparison fail. I'll switch the import and the reference to `SettingsRepository.LiveView`. I'll keep the fully qualified use in the condition rather than the short `LiveView` so it matches the other call sites, and I still need to check that the outer `SettingsRepository` name resolves in this file.

The logic must stay as it is. `tvGuide` is true for `MainSection.EPG`, or for `LIVE_TV` when `guide2.liveView` holds GUIDE, because `&&` binds tighter than `||`. Then `epgViewModel.isLoading` and the flag are set. The same rename has to happen in the settings reader, channel browser, EPG guide content, click-action and settings-section code for the other nested enums, and probably in more files. A clean compile is the main check. A small test can then pin down `isLoading` for EPG, for LIVE_TV with and without GUIDE, and for another section.